While music plays in a room, the player shows only how much of the song has played, not how long the song is. Listeners want the song's total length, formatted like "00:00:03", shown next to the elapsed time so they can see how much is left.

Today the room music test starts a track, checks that `isPlayingMusic` is set on the seat, and checks that `getAudioMixingCurrentPosition` on the `RtcEngine` moves past zero. That is all the playback UI depends on, so the song's full length is probably never read or shown. The engine probably already knows the duration through `getAudioMixingDuration`, but nothing in the music UI seems to ask for it. I plan to read the duration from the engine once playback starts and render it beside the time played, in the same hh:mm:ss format.

The test fixture is 128 frames of 1152 samples at 44.1 kHz, about 3344 ms, so the engine should report 3344. The label should then read "00:00:03", which means seconds are not rounded up. The UI may update a little after playback begins, so the test should wait for that text to appear before asserting it. The existing checks for the pause button stay the same.